When sharing an image from the share sheet, if writing the temporary image file fails, the error is only logged and the share chooser still opens with a missing or broken file. The user should be told that generating the image failed, and no chooser should appear. The output stream should also always be closed.

Right now, in ShareActionSheet, the image bytes from output are written to temporary_file.jpg in external storage. Any IOException is caught and passed to LogManager.INSTANCE.error, and then execution carries on into the StrictMode setup and the share flow. So a failed createNewFile or write still hands a Uri to the chooser for a file that is empty or missing. The FileOutputStream is also never closed, on success or on failure.

I'll wrap the write in its own try/finally so fileOut.close() always runs. An IOException thrown by close lands in the same outer catch. In that catch I'll keep the log call, show a toast with "生成图片失败", and return before the StrictMode and chooser code. I'm choosing an early return over skipping only the share block, because nothing after the write is useful without the file. The comment needs updating to say the chooser no longer opens. A test should make the write fail and check three things: the toast appears, no chooser intent is fired, and the stream is closed.